The multi-row sort in the table editor orders selected repository configs by host and then by port. But the comparator that does the port step carries a revision-based name. Anyone reading the sort assumes it orders by revision. The port step should be named for what it compares, with the sort order unchanged.

Today SortAction copies the selection into originalOrder and sorts the live selection with a CompositeComparator. That comparator tries RepositoryHostComparator first, then RevisionComparator2, and uses a ListIndexer over the original order as the final tie-breaker. RevisionComparator2 extends AbstractLongKeyComparator, and its own doc comment says it sorts by port, with a config that has no port sorting last as Long.MAX_VALUE. So the behaviour is right but the name misleads. It is also unclear why the class is called that at all.

I'll rename the class and its constructor to a port-based name and update this call site. The constructor arguments and the comparator's position in the chain stay the same. I prefer a plain rename to adding a new class beside the old one, because a second copy would only duplicate the key logic. Any other references to the old name still need a search across the project.

A test should pin down the unchanged order: host first, then ascending port within a host, configs without a port last, and equal entries kept in their original selection order.